The settings helpers that build guided-step rows have names that do not say what kind of row they make. The contents step (ids 1 to 4, each with a title and description) lists entries that open further steps. The overlay info-panel and size steps list options with a checked state. Both go through generically named helpers, so readers cannot tell the two apart. Each call should say which kind of row it builds, with the menus working exactly as they do now.

Right now the contents step builds its four entries by calling SettingsHost.addChoice with ids 1L to 4L, a title and a description from getString, and true as the last argument. The comment says those ids must match the cases in onGuidedActionClicked. The overlay widget fragments build their option lists through SettingsHost.addAction, and there the last boolean marks which entry is selected: true for the current position, false for the others. "Choice" and "action" do not say which helper gives a row that moves on to a sub-step and which gives a checkable option. That is the confusion I want to remove. I'm replacing addChoice with addNextAction here and addAction with addCheckedAction in the overlay fragments, so each name states the row's role. Adding comments at every call site would not fix the ambiguous names themselves.

Arguments, ids and ordering stay as they are, including the `parent` null checks between entries. The trailing true probably means the same thing it did before, but I still need to confirm in SettingsHost that the renamed helper treats it the same way. Every other caller of the old names needs checking too, so none is left pointing at a name that no longer exists. A test should confirm that the contents step still yields four actions with ids 1 to 4 and the same titles and descriptions. It should also confirm that clicking each one reaches the matching case in onGuidedActionClicked.